The item adapter for the file list still points at helper types with unclear short names for its click callbacks, their return value and its child-view lookups. It also imports its category, file-entry, stats and formatting classes from packages where they no longer live, so it falls out of step with the rest of the app and is hard to read. It should use the standard Kotlin function and unit types and the AndroidX view-binding lookup, and import those classes from their current packages. The row types, their behaviour and the missing-view errors must stay the same.

Right now `ItemAdapter` builds three kinds of row holder in `onCreateViewHolder`. Type 1 gives a card with an image and a switch. Type 2 gives a switch row with two texts. Any other type gives a two-text row with an icon. Each child view is found through `r1.b_2.a(view, id)`, and if a required view is null the method throws a `NullPointerException` built from the decoded prefix and a resource name. In `onBindViewHolder`, the switch and card holders get local classes, `SwitchClick` and `CardClick`. These extend `rg.k_2`, implement `qg.a_2`, call `listener.onItemAction(item, false)` when a listener is set, and return `m_2.a`. What those short names mean can only be inferred from how they are used, and that is the real problem.

The usage makes it clear enough. `k_2` with `qg.a_2` and an `invoke()` returning `Object` behaves like Kotlin's `Lambda` base class implementing `Function0`. `m_2.a` is returned as the "nothing" result, so it is `Unit.INSTANCE`. `r1.b_2.a(view, id)` returns a view or null for an id, which is exactly `ViewBindings.findChildViewById`. The other screens being updated alongside this one, `HomePage`, `WiFiScanPage` and `GuidePage`, make the same substitutions. They also change `r1.a_2` to `ViewBinding` and a colour helper to `ContextCompat.getColor`. So I want this adapter to follow the same mapping rather than invent its own.

I could keep the short names and add aliases or comments. That would leave two vocabularies in the codebase and still depend on classes whose packages are being cleaned up. Using the library types directly removes those imports entirely (`app.core.types.m_2`, `rg.k_2`, and the implicit `qg`/`r1` qualifications). It also keeps the `Function0` contract the holders presumably expect when they receive the click object. I'll check that the holder constructors and any `setOnClick`-style setters on the binding side accept a `Function0`, or a type compatible with it, now. If they still declare the old interface, they have to change together with this file.

The package moves are separate but ride along. `FileCategory` now lives under `app.category`, `CategoryStats` and `FileEntry` under `app.files`, and `FormatUtils` under `views`. `FormatUtils.inflate` is still the call used to inflate each row, so only its import changes. `StringDecoder` is already imported from `strings`, which matches what the other screens move to, so that stays. The `com.facebook` imports (`d0_2`, `g_2`) are untouched here, and I won't try to interpret them.

For edge cases, the null-check ladders must keep their exact order and ids so that the same view-type branches produce the same holders. `findChildViewById` returns null for a missing child just as the old lookup did, so the throw paths still fire. Replacing `m_2.a` with `Unit.INSTANCE` matters only if some caller compares the return value, which is unlikely but worth a quick look. The `false` flag passed to `onItemAction` must stay as it is in both click classes.

A test should inflate each of the three view types through `onCreateViewHolder` and assert the holder class: card for 1, switch for 2, two-text for anything else. It should also assert that a layout missing a required child throws `NullPointerException`. For binding, invoking the click callback on a switch or card holder should call the listener with the item at that position and `false`, return `Unit.INSTANCE`, and do nothing harmful when no listener is set. Beyond that, the main check is that the module compiles with the old `rg`, `qg`, `r1` and `app.core.types` references gone.